Refreshing the weather in the property edit dialog gets its location through a flow that belongs to the address selection screen. Weather refresh should get the device location on its own, so changes to address selection cannot break it.

Right now `RefreshWeatherAction` sets `isRefreshing` to true. It then builds its location flow from `AddressSelectActivity.FragmentFlows.toCallbackFlow(fragment)` and collects it with `WeatherLocationCollector`. The comment says collection suspends until the flow closes, which happens after one location or a permission denial. That coupling ties the dialog's weather refresh to the address screen's internals. So I build the flow in place with `callbackFlow<AMapLocation>` and run `LocationUpdatesFlow(fragment).requestLocation()` as a receiver inside it. I am not adding another helper on `FragmentFlows`, because that would keep the dependency.

`callbackFlow` demands that its block ends in `awaitClose` or closes the channel, or it fails at runtime. I still need to check that `requestLocation` does this, including on the denial path. The caller in `WeatherRefreshAction` must call `refresh()`, which is probably what the entry point is now named. A test should pin down three things: collection finishes after a single fix, denial ends the flow, and `isRefreshing` does not stay true after a denial. That last point still needs a look, because only `WeatherLiveSearchListener` is documented as clearing it.